In the device utility class, the two IMEI lookup helpers use a local variable named `imeiXX`, whose meaning is unclear. Rename it to plainly say what it holds, so the helpers read clearly. This is part of a general cleanup of confusing names across the SDK. Behaviour must stay exactly the same.

`getImeiApi26` and `getImeiApi15` both start with a local `imeiXX` set to an empty string. On API 26 and above, `getImeiApi26` reflectively calls `getImei` on the `TelephonyManager`. On API 15 and above, `getImeiApi15` reflectively calls `getDeviceId(int)` for slot 0. It retries slot 1 when the result is empty or not 15 characters long. Both swallow exceptions with a stack trace and return the variable. The `XX` suffix tells a reader nothing, and it suggests the value is something other than the IMEI it actually holds.

I'm renaming it to `imei` in both helpers. Each variable is method-local, so nothing outside these two methods is affected. Nothing else in either method already uses that name, so there is no clash or shadowing. I'm keeping the logic untouched: the SDK checks, the slot-0 then slot-1 fallback, the length-15 condition and the empty-string default. There are no new behaviours to test. The existing IMEI paths should still return the same values, including the empty string when reflection fails. A compile check covers the rest.